The air-quality city screen names its city-list request `do_getEnterpriseList`, a leftover that suggests it fetches enterprises. In fact it calls `/AirService/GetCitysModel`. The local should be named for what it fetches so readers aren't misled. The same cleanup applies to the sibling air activities.

In the path where no cached city data is used, the activity shows dialog 257. It then builds a `DoHttpRequest` to `/AirService/GetCitysModel` with `PostData("371300")`, a `CallBackListener` and an `Operating` handler, and hands it to `ThreadPoolUtils.execute`. The variable holding that request is called `do_getEnterpriseList`, which has nothing to do with cities. It was probably copied from another screen. I'm renaming it to `do_getCityList` so the name matches the endpoint. Nothing else changes: the URL, post data, listeners and dialog handling stay exactly as they are.

The same copied name appears in `AirDownActivity` for the same endpoint. In `AirDownRealTimeActivity` it labels a history-comparison request, so I'm giving that one a name that fits it. I'm also tidying names like `type_physicalCityInfo` and `arg0` there. This is a pure local rename with no behaviour change, so a test only needs to confirm that the city list still loads and the fragments still appear after the callback.